The view binding for the electoral search results screen, like the voter list adapters' view holders, looks up its views through `R.ViewIds`. The project's resource class probably publishes view ids under `R.id`, so these references do not resolve and the build fails. Until they do, the search results screen cannot show a voter's details: address, name, gender, EPIC number, relative's name, state, district, constituencies, serial and part numbers, date of birth and section number. The screen should bind every one of those views to the same layout ids as before, and the project should compile again.

The constructor of `ElectoralSearchResultsActivity_ViewBinding` assigns fourteen fields on the target activity. Each one comes from `Utils.findRequiredViewAsType` with a layout id, a descriptive string such as "field 'mVoterName'", and an expected class. Thirteen of the fields are `TextView`s, from `tv_address` through `mSectionNo`. The last, `mCaptureLayout`, is a `LinearLayout` bound to `llCaptureLayout`. Every id is read through `R.ViewIds`. That is also true of the view holder bindings for `NewAdapter` and `NewAdapterReference`, and of the `@BindView` annotations inside `NewAdapter.ViewHolder`.

The likely cause is the container name itself. Android's generated resource class exposes view identifiers as `R.id`, and nothing I know of in the build produces a nested `ViewIds` class. So every one of these lookups probably fails to compile, and this one screen is enough to break the whole module. The id names after the dot (`tv_name`, `tv_epic_no`, `llCaptureLayout`, and so on) look like ordinary layout ids, so the problem is the prefix, not the individual names.

The fix is to read each id from `R.id` instead and leave the rest of every call unchanged. The target field, the descriptive string and the expected class all stay as they are. I could make `R.ViewIds` resolve by adding an alias class with constants that forward to `R.id`. But `R` is generated, and hand-maintained mirrors drift as soon as a layout changes. I could also swap the generated binding for manual `findViewById` calls in the activity, but that throws away the binding pattern the rest of the codebase still uses. Switching the prefix is the smallest change that agrees with the annotations and the other bindings.

This class is only one of several that must move together. The two adapter bindings and the `NewAdapter.ViewHolder` annotations need the same treatment. The activity's own `@BindView` annotations for these fourteen fields probably need it as well, though I still have to check them. The annotation and the binding class have to name the same ids, or a regenerated binding will disagree with the hand-kept one. I also need a project-wide search for any leftover `R.ViewIds` references in other activities, fragments or click bindings.

For edge cases, every id has to be present in the layout the activity inflates and of the expected type. Otherwise `findRequiredViewAsType` throws, and the message names the field from the quoted string. `llCaptureLayout` is the case to watch: it must really be a `LinearLayout`, not merely some `ViewGroup`. Some ids are reused across screens, such as `tv_state`, `tv_name` and `llCaptureLayout`, which also appear in `NewAdapter`'s bindings. That is fine, because each binding only searches its own view tree, but I should confirm the search results layout defines its own copies.

A test should pin down two things. First, the module compiles with no `R.ViewIds` reference left anywhere. Second, an instrumented test that launches the search results activity should find all fourteen fields non-null and of the expected types after binding, including `mCaptureLayout` as a `LinearLayout`. Similar checks on the adapters' view holders, inflated from their item layouts, would catch a mismatch between an annotation and its binding class.